The knowledge-base screens in the chat need two fixes. The search field should show "Search" as its hint. A search that matches no articles should tell the user so, with the hint "Try other words or check back later", and not leave an empty list. On an article page, the separate title and updated-date header should not appear, because the page content already carries both. The survey's Yes and No buttons should each get visible space.

Right now the chat test opens the KB search, types "refund" straight into the SearchView and checks that one article comes back. Nothing covers the field's hint or a query with no matches. Those are the parts I need to pin down: queryHint reads "Search", and a query like "parrot" brings up empty_search_view with empty_description reading "Try other words or check back later". After that the same field takes "refund" and must still return "When will I get my refund?". That covers the edge case that a search can recover from the empty state. I'm reusing the one SearchView reference, not looking it up again. Both queries go through setQuery with submit true, so they follow the user's path.

For KusArticleFragment, the test already waits for negative_button to get its click listener before it presses No. At that point I'll assert that neither title nor updated_at is shown. The article body probably renders both, so a native header just repeats them. I'll also assert that positive_button and negative_button both have a width above zero, so a layout where one button squeezes out the other fails. I use isShown and not visibility alone, so a hidden parent also counts. This file needs no other changes beyond the new queries, waits and assertions. The layouts and the search fragment that make these pass still need a look and maybe edits.